The live viewer list keeps asking the server for more pages when it should not. If the last page comes back short, or the list already holds the reported total, loading more should stop and show the no-more state. Otherwise the list makes needless requests and the footer spins.

In onLoadMore the early exit needs two things to be true at once. The list must be empty or not a whole multiple of pageSize, and total must be no greater than viewerBeanList.size(). The comment even gives the case: 40 items with a total of 35 still sends a request. Either condition alone already means there is nothing more to fetch. A short or empty page means the server ran out, and reaching total means we have it all. Yet with the AND, a short page below an unreliable total, or a full page count that has reached total, still goes to the server. I'm switching the AND to OR so that either signal calls setState(4) and returns, and I'm updating the comment to match.

For edge cases, an empty list now stops right away, since size 0 fails the "> 0" part. I still need to check that the first page is loaded by the refresh path and not by onLoadMore, so an empty list never blocks the first fetch. The inner non-short-circuit & is harmless, so I'm leaving it. A test should cover four states: 35 items of total 35 stops, 40 of 35 stops, 20 of 100 with pageSize 20 loads more, and 0 items stops.